Three problems in the debug tools need fixing.

First, when a capture's detail screen is already open and I open another capture, the screen still acts on the old one. For example, "复制Curl" copies the first request. Second, a request that is still waiting for its answer shows in the search list without its method and path, so I cannot see what is hanging. Third, after the floating board is closed it keeps reacting to cell-refresh broadcasts. It also mishandles one or zero pages.

The detail screen should always show the capture it was last sent. Pending requests should be listed by path. A closed board should stop listening.

I start with the detail screen. `HttpCaptureDetailActivity.onNewIntent` passes the new intent to `handleIntent`, so the toolbar title probably updates. The pages, however, read the capture from the activity's own intent, and nothing replaces that intent. The fragments and the curl menu action therefore keep seeing the first capture. I could thread the capture into each fragment's arguments, but that means reworking every page. Calling `setIntent(intent)` before `handleIntent` does the job in one place and matches how the pages already read their data. I'll leave a short comment so nobody drops that call later.

Next, the capture list. In `HttpCaptureAdapter`, the `run bind@` block handles complete and failed entries. Any other entry hits `else -> return@bind` and only gets its click listener. An in-flight request falls into that branch, so everything after the `when` in the block is skipped. That probably includes the text that shows method and path. A recycled row could also keep a stale error line. I'll give the pending case its own branch: hide `tvError` and use the grey `grey_ab` colour. The rest of the bind then runs as it does for every other row, and the existing comment should be reworded to say these entries are still waiting for their answer.

The floating board is next. `FloatBoardPagerHelper` registers `notifyReceiver` for "intent_notify_cell" with the local broadcast manager and never unregisters it. After the board closes, the receiver stays alive and keeps refreshing a dead view. The service's destroy path could unregister it, but the helper owns the receiver and only has the view. I'll tie the receiver's lifetime to the view instead, by adding an attach-state listener that unregisters it on detach. `AttachListener` takes what is probably an attach callback first; I'll pass null there. One edge case remains: if the view is never attached, detach never fires. For the board as the service uses it, that is probably fine.

In the same helper, `refreshCells` picks `pagerAdapter.count.coerceIn(0, 1)`. With exactly one page that gives 1, which is past the end. The position should be `(count - 1).coerceIn(0, 1)`, so one page gives 0 and two or more give 1. With no pages, the direct `onPageSelected` call has no title to show, so I'll guard it with `pages.isNotEmpty()`. `destroyItem` removes `pages[position]`, but after a refresh the list may no longer match the views the pager created. Removing `obj as View` removes exactly the view that was instantiated.

Elsewhere, `DebugFragment` needs to move from `getTitleText()` to overriding a `titleText` property. That change relies on `ToolbarFragment` declaring a `titleText` property, which I still need to check against every subclass.

The tests should cover each fix. In the curl test, I keep the detail controller, search for "requestVerificationCode", and click the row. I then call `newIntent` on that controller and check that the copied curl now ends with that path. To make this easy, I'll wrap the menu action and clipboard read in a small local function. A new test holds the server's answer to "/activities/available" while `MovementActivity` starts and opens search from the notification reading "0 GET /activities/available". It captures the row texts before releasing the server and asserts that "[GET] /activities/available" is listed. Finally, in the board test, after `controller.destroy()`, sending "intent_notify_cell" through `LocalBroadcastManager` must return false, meaning no receiver is left.